In NewMarkEditActivity, the window is sized with the bare numbers -1 and -2. Only a comment explains that these mean full width and content height. The code should use the named layout constants instead, so readers and later editors don't misread or break the sizing.

The activity takes its window's LayoutParams, sets gravity to Gravity.BOTTOM, sets width to -1 and height to -2, then applies them with setAttributes. A comment is the only thing that explains the numbers. Those values happen to equal MATCH_PARENT and WRAP_CONTENT, but anyone skimming could mistake them for pixel sizes. Someone editing them could also quietly change the behavior. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment, since it no longer has to decode anything.

I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because the object being set is a window params instance. The inherited constants have the same values, so behavior does not change. The window still sits at the bottom, spans the full width and sizes to its content. No other code depends on this. A check only needs to confirm that the window still opens bottom-anchored at full width and content height.